The notification broadcast receiver has a private helper with the oddly cased name ShowNotiFication, which breaks Java naming conventions and is easy to misread or mistype. It should be renamed to a conventional lowerCamelCase name, with no change to the notification it posts.

Right now MyNotifReceiver picks an adjective with random.nextInt(adjectives.length) and passes a title and a text built from that one index to ShowNotiFication. That method then fills a NotificationCompat.Builder on channel "ID". The only problem is the name. It starts with a capital letter and has a stray capital F, so it looks like a type or a typo. The same kind of cleanup is happening elsewhere: First_Fragment's interTestial_ad becomes loadInterstitialAd.

I'll rename the method to showNotification and change its single call site in onReceive to match. The method is private, so nothing outside this class can call it, and the rename can't break other files. A full restructure isn't needed here. The signature, the strings and the builder calls all stay exactly as they are. Since behaviour doesn't change, it's enough that the class compiles. If a test exists, it should still check that the title and the text use the same adjective.